Tapping Share or Play Video on a challenge seems to break the tap instead of recording it. Building the analytics event parameters goes wrong whenever the "On Screen" entry is involved, so the tap can fail before sharing starts. Both taps should work, and their events should carry "Challenge Name" and, when a screen name is known, "On Screen".

The builders for TappedPlayVideoEvent and TappedShareEvent collect their Pairs in a SpreadBuilder. They call addSpread for the challenge name and the empty array, but plain add for the conditional "On Screen" array. So the whole Pair[] goes in as one element, not its contents. When params.toArray copies into the Pair[] called eventParameterArr, an element that is an array and not a Pair probably raises an ArrayStoreException. That would explain why the share tap fails. Even if it did not throw, the map would get a wrong entry, and when screen is null an empty array would still take up a slot.

The fix is to use addSpread for that argument in both methods. Then a null screen adds nothing and a non-null one adds exactly one Pair, which matches the comment that "On Screen" is omitted when the screen is null. I would look for any other add calls on these builders in the file. A test should tap Share on a challenge and check that the chooser intent starts with the expected text, and it should cover both the null and non-null screen cases.